The Alert page's public methods have names that don't match what they do, which makes alerts hard to use and to read. Setting the message is called showToast, reading it back is onDetach, and reading the image is updateSize. The per-alert auto-close delay is called "mode" (setMode/getMode), while getTimeout returns a fixed 2000. Callers such as ModalAlert and FormScreen should be able to write setTimeout(-2) or setTimeout(1000) and read the text with getText. Alerts must close, or stay open, exactly as they do today.

Right now Alert keeps the per-alert delay in a field called mode. getTimeout returns the constant 2000, showToast stores the text and puts it in the TextView, onDetach only returns the stored text, and updateSize only returns the image. In MidpDevice's set-current switch, the page for states 2 to 4 is cast to Screen and held in a variable called commandItem. The case 5 page is cast to Alert and held in imageTextItem, which then reads onDetach, getAction and getMode. None of these names say what the value is, which is why the code reads so badly.

I'll name things after what they are. The field becomes timeout with setTimeout and getTimeout, the text accessors become setText and getText, and updateSize becomes getImage. The constant keeps its value but moves to getDefaultTimeout. The constructor calls setText in place of showToast. In MidpDevice I rename the locals to screen and alert and update the comments to speak of timeout and default timeout. I could have left getTimeout as the constant and only renamed mode. But then "timeout" would mean two things, and the per-alert value is the one callers set, so it should own the plain name.

The danger is that getTimeout stays but now returns something else. Any code still calling it for the 2000 constant would compile and quietly change behavior, so I need to check every caller of the old getTimeout across the project, not only this switch. The callers of setMode, such as ModalAlert with -2 and FormScreen with 1000, have to move to setTimeout. The logic itself stays as it is. A timeout of -2 posts no close or dismiss task. For CLOSE, BACK and OPEN, a timeout of 0 posts nothing. Otherwise the delay is the larger of the timeout and the default, and other actions always get an AlertDismissTask with that same delay.

A test should check this behavior with the new names. With -2, nothing is posted. CLOSE with 0 posts nothing. CLOSE with 1000 closes after 2000. CLOSE with 3000 closes after 3000. SELECT with 0 gets a dismiss after 2000. getText should return whatever was last passed to setText, including text passed through the constructor.